Callers in the view-tree code reach view helpers through opaque local wrappers such as ViewTreeHelper and o0_2/n0_2. These hide what each call does and duplicate what the standard AndroidX ViewCompat already offers. Calls should go straight to ViewCompat so the intent is readable and the code is easier to maintain.

In AnimationUpdateListener, one branch of the switch takes the view map from ViewTreeCompat and then calls ViewTreeHelper.postInvalidateOnAnimation(downloader). Elsewhere, TaggedHolder reads layout direction through o0_2.d, checks fits-system-windows through n0_2.b, and sets relative padding through o0_2.k. Those short names say nothing about what the calls do. The helpers probably mirror ViewCompat anyway, since ViewTreeHelper exposes the same postInvalidateOnAnimation name. So I'll point callers at androidx.core.view.ViewCompat with the same argument and swap the import. That is cleaner than renaming the local wrappers, because it leaves no custom layer to keep up.

I'm leaving the ViewTreeCompat.viewMap read alone because it sits outside this swap. Other callers of ViewTreeHelper and the o0_2/n0_2 helpers still need a look before any of those classes can go. I also need to confirm ViewCompat's behaviour matches on older API levels. A test should check that the animator update in that branch still invalidates the downloader view on the next animation frame.